The link-URL accessor in the base widget list fragment is named getLinkUrl3(), with a trailing digit that says nothing about what it returns and suggests there are other variants when there are none. It is called from onCreate and from the sort-menu request paths, and the odd name makes that code harder to read and search. Rename the accessor to a plain, descriptive name and update every call site. Behaviour must not change: it still never returns null, a missing argument or key still yields "", and the empty-URL toast and early returns stay as they are.

Today the fragment reads its link URL through getLinkUrl3(). When getArguments() is non-null it returns the string stored under LINK_URL_KEY, defaulting to "". Its doc comment says it never returns null. Within these lines it is called five times, from three methods. onCreate shows a "URL is empty." toast and returns when the value is empty. requestSortMenu and requestFreemiumSortMenu both return early on an empty value, and otherwise pass it to requestCategorySortMenuJson along with the hide-mature flag. The trailing "3" is unclear; nothing near it explains it, so it only adds noise.

The fix is a plain rename to getLinkUrl(), with every call in this class updated. The body, the doc comment and the protected visibility stay the same. I'm renaming rather than adding a new getLinkUrl() that delegates to the old method, because keeping both names would leave the confusing one in place. The accessor is protected in an abstract class, so subclasses may call or override getLinkUrl3(). Before renaming I need to search the project for that name. An override left under the old name would silently stop overriding and no longer run, which is worse than a compile error. Adding @Override on subclass overrides would turn that case into a compile error. Callers still using the old name will simply fail to compile, which is easy to catch. I should also check that no subclass already declares a getLinkUrl() with a different meaning, since that would now become an accidental override.

There is no behavioural change to test beyond what already holds. A test should still pin down that the accessor returns "" when the arguments or the key are missing, and the stored value otherwise. It should also confirm that both sort-menu requests are skipped on an empty URL and that the URL is passed through unchanged when it is present.